Image loading across the merchant app's adapters, dialogs and activities goes through a hand-written GlideFacade wrapper. We want every call site to use GlideApp, the project's generated Glide entry point, instead. That keeps image loading consistent and gives callers Glide's own request API directly.

Today NoteMarketingAdapter loads item.getPic() through GlideFacade.with(mContext), chaining centerInside(), error(R.mipmap.img_load_bg) and placeholder(R.mipmap.img_load_bg). A failed load therefore looks the same as one still loading. Other call sites use the same entry point: adapters, QrCodeDialog, MineCommonQrCodeActivity and BannerAdapter. Some of them also call asBitmap(), clear(view) or load a resource id. Because every call site only chains standard Glide request methods, GlideApp.with(...) can be a one-for-one swap of the import and the receiver. I keep each chain exactly as it is, so placeholder, error and scaling behaviour do not change.

I am swapping the entry point everywhere rather than keeping GlideFacade as a thin alias. Two parallel ways in would invite drift. GlideApp is probably generated from an AppGlideModule in the application package, which I still need to confirm exists and builds. Any remaining GlideFacade references in files I haven't touched also need a search. A compile check plus a quick look at one list image, one clear() case and the QR-code bitmap should pin this down.